A text label that has a border but no background draws its border in the wrong place, and the position is not stable: drawing the same label a second time can put the border somewhere else. Labels with a background fill look fine. The border should be drawn around the same box every time the view draws, whether or not the label also has a background, and that box should match where the background would appear.

In `ColorTextSpan`'s draw path, `mDrawCacheRect` is filled only inside the `isBg` branch. There it is copied from `mBgRect`, the box cached in `getSize`, and its top and bottom are then widened to the full line height (`top - y`, `bottom - y`). The border is drawn after that from the same `mDrawCacheRect`. When a label has a border but no background, nothing resets the rect before the border is drawn. It holds whatever was left from an earlier draw, or nothing useful on the first one. If the border code adjusts the rect in place, for example by insetting it for the stroke width, the offset probably builds up with each redraw. That fits the symptom of the border drifting between frames.

The fix I want is to always rebuild `mDrawCacheRect` from `mBgRect` with the line-height top and bottom before the `isBg` check. The background branch then only sets the paint colour and draws. I could give the border its own rect, but then the border and background boxes could drift apart. Sharing one freshly computed box keeps them aligned and leaves the with-background case working as it does now. The comment should be updated to say the border uses this box too.

The test builds a text label with only a `border` (colour and width), waits for the text, measures and lays the view out at 300 px wide, and draws it twice onto a canvas that records each `drawRoundRect` rect. With no background, each draw should call `drawRoundRect` once, for the border. So the test asserts exactly two calls and that both rects are equal. That pins down both the reset and the repeatability.